The USGS loader gets southern and western coordinates wrong: "0403015S" should become -40.504167, but the minutes and seconds are added back instead of subtracted. The build also cannot run against a fresh database, because it first drops the old tables and stops when they are not there. Coordinates should take the sign of their direction, and a first-time load should just work.

Right now `addSDPtoUSGSLatLong` handles an S or W suffix by putting a '-' in front of the string buffer. Only the degrees substring gets parsed as negative, while the minutes/60 and seconds/3600 terms are still added as positive values. So "0403015S" comes out as -40 + 0.5 + 0.004… rather than -40.504167. Prepending also puts the sign ahead of any leading padding, which is fragile. I'll stop editing the string and instead keep a `sign` variable that defaults to 1 and becomes -1 for S or W. Then I multiply the whole sum of degrees, minutes and seconds by it. Blank or too-short inputs should still end in `DBNullValueException` as before.

In `main`, the unconditional `DROP TABLE state,feature,populatedPlace` throws when the tables don't exist yet, and that aborts the whole build. I'll wrap just that statement, and its "Dropped old usgs database" message, in a try/catch that ignores the failure. The rest of the load then goes ahead on an empty database. Catching the failure, rather than rewriting the SQL, avoids depending on the database's support for DROP TABLE IF EXISTS, probably. Tests should check N, S, W and E values with a leading space, the null-value cases, and a full load into a database with none of the three tables present.